The factory method that supplies the order DAO to SurpriseBagOrderViewModel, OrderRepository and the tests is called provideStoreDao. It returns an OrderDatabase, though, not anything to do with stores. Readers of the wiring code and tests are misled about what gets injected. The provider should carry a name that matches the OrderDatabase it returns, and every call site should be updated, with no change in behaviour.

In AppProviders, provideStoreDao takes the LocalDatabase from provider22, calls orderDatabase() on it, checks the result is not null, and returns an OrderDatabase. The name suggests a store DAO, which is wrong. In this switching provider, case 63 builds SurpriseBagOrderViewModel and passes provideStoreDao(componentImpl) in the slot for the order database, next to provideOrderService. Anyone reading that constructor call would guess the view model gets store data. I plan to rename the method to provideOrderDatabase so that it matches its return type and the orderDatabase() accessor. I prefer that to keeping the old name as an alias, because two names for one binding would keep the confusion alive.

This is a pure rename. The body, the provider22 lookup and the null check all stay as they are. I need to update every caller. That means case 63 here, the OrderRepository construction in the other key switch, SurpriseBagOrderActivityTest, and AppProvidersTest. I should probably also search the project for any leftover provideStoreDao references, since a missed one will fail to compile. The existing assertSame check in AppProvidersTest, which compares database.orderDatabase() with the provider's result, already pins down that the renamed method still returns the same instance.